The load-more and refresh listeners on SmartRefreshLayout in several screens are wired with explicit casts to the listener interface, plus imports that exist only for those casts. This is noise. The listeners should be set as plain lambdas, with paging and refresh behaviour left exactly as it is.

In RankChildFragment, setOnLoadMoreListener receives a lambda cast to OnLoadMoreListener, and the file imports that interface only for the cast. The same pattern appears in ReadRecordActivity, ClassifyListActivity, BookCommentActivity, FinishFragment and StoreChildFragment. StoreChildFragment also casts its refresh lambda to OnRefreshListener. One comment in ClassifyListActivity says the cast picks the lambda's target type among overloads. That only matters if the setter is overloaded with another functional-interface parameter. I expect each setter on SmartRefreshLayout to take a single listener type, so the lambda should infer its target without help. The build will confirm this, since an ambiguous call fails to compile.

I'll drop the casts and the now-unused imports everywhere, and rewrite that comment so it keeps only the part about reusing the current filter fields. Each lambda body stays unchanged, so every screen still calls the same presenter method with the same arguments. There is nothing new to unit-test. A clean compile, plus a quick check that load-more still triggers the next-page call on one screen, is enough.